On the software upgrade screen, the app's language override has no effect on Android 7.1 (API 25) and newer, so text still follows the system locale. Also, each time the list is set up again, the spacing between items grows. Both the locale and the spacing should stay correct.

The resources-override method in SoftwareUpgradeActivity branches on Build.VERSION.SDK_INT below 25. On older versions it calls updateConfiguration on the existing resources, which changes them in place. On 25 and above it calls createConfigurationContext(configuration) but throws away the context it returns, then returns the original resources. So the changed configuration never reaches anything. The fix is to return that new context's getResources() directly in that branch. The older branch stays as it is, since updateConfiguration does work in place there.

The list setup method builds a fresh SoftwareItemDecoration with 12dp and calls addItemDecoration every time it runs. If the method runs more than once, for example on refresh or re-init, the offsets stack up. I could guard with a flag, but clearing any existing decorations first, by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, is simpler and holds no state. That is fine only if this RecyclerView has no other decoration that should survive, which I believe is the case here but should confirm.

A test should check two things. First, that on API 25 and up the returned resources report the configured locale. Second, that calling the setup twice still leaves exactly one decoration.